The search results list still draws its layout, colours, dimensions and drawables from the app's separate resource holder classes, which the rest of the adapters are moving away from in favour of the standard generated resource references. The result item's count field has also been renamed, so the adapter no longer matches the model. There is also a visible glitch: after scrolling, a book row can show its title in the dimmer colour left behind by a recycled type 2 result row. The search list should build and render consistently, with book titles always in the normal text colour.

Today getView in SearchAdapter inflates item_search through LayoutRes, picks colours through ColorRes, the Picasso resize through DimenRes, and the fallback icon and circle background through DrawableRes. The other adapters, such as BookAdapter, QuickAccessBooksAdapter and ProgressAdapter, are switching to the generated R class in the same effort, so this adapter has to follow or it keeps depending on holder classes that are on their way out. I will replace those four imports with a single import of R and map each reference to its R.layout, R.color, R.dimen or R.drawable counterpart. IdResources stays as it is, because the view lookups are not part of this step.

The result count is the second mechanical fix. The results TextView currently reads verseCount from the item, but the field is now called count, so that line has to change or the adapter stops compiling. I am not changing what is displayed: it is still the number concatenated to an empty string.

The real behaviour bug concerns recycling. The branch that shows bookPercent and readChapters and hides results never touches the title colour. The other branch sets the title to body_text_2 for type 2 rows and to body_text_1 otherwise. Its comment already says both sides set both colours because views are recycled. However, nothing resets the title when a view that last showed a type 2 row is reused for a book row, so the book title keeps the dimmer colour. I will set the title colour to body_text_1 explicitly in the book branch. Another option is to set a default colour once, before branching. Keeping the assignment inside each branch matches how the existing code is written, though, and keeps every branch self-contained. I will leave the results colour alone in the book branch because that view is GONE there.

The image block already handles recycling in both directions: book rows clear the background with setBackgroundResource(0), and generic rows set ic_action_list together with circle_search. That logic stays the same. Only the resource references change. The R.dimen value passed to resizeDimen has to be a dimension resource id, which image_size_verse_list already is in the other adapters, so Picasso's behaviour should not change.

What else needs to change: the same field renames seem to be happening elsewhere. In BookAdapter, name becomes title and bookNumber becomes bookId, and ProgressAdapter's fields change as well. The search item model class probably needs its field renamed to count in step with this adapter, and I need to confirm that nothing else still reads verseCount from it. I also need to check that body_text_1, body_text_2, body_text_3, ic_action_list and circle_search all exist as generated R entries under those exact names.

A test should cover recycling. Bind a type 2 result into a view, then rebind the same convertView as a book row, and check that the title colour is body_text_1. The reverse direction should keep the results colours correct. A second check should confirm that the results text shows the item's count value, and that rows with bookId 0 get the list icon and circle background, while book rows end up with no background.